The code is full of redundant casts on findViewById results, such as (TextView) and (ViewGroup). These casts clutter the code and trigger lint/IDE "redundant cast" warnings. They should be cleaned up across the project so the view lookups read plainly and the warnings go away, with no change in behaviour.

In EditInfoActvity's bottom dialog, the three TextViews tv_boy, tv_girl and txt_cancle are fetched with view.findViewById and then explicitly cast to TextView. Modern findViewById is generic and infers its return type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The same pattern appears in DialogUtils, PsqUtils, BaseActivity, the camera and tailoring activities, AddNotePopwindow and probably more places. I want to sweep them all in one pass rather than leave a mix of styles.

The fix is simply dropping the cast and keeping each declared type. Suppressing the lint check would be the alternative, but it hides the noise instead of removing it. One edge case is a call whose result is used inline without assignment, where the cast still picks the type. Those sites need a look and should keep an explicit type. Behaviour is unchanged, so no new test is needed beyond compiling and checking that the dialogs still open and respond to clicks.